The layout callback in JigsawLayoutLambda imports and calls a Compose layout helper by an unreadable name, `iilLiILi`. Nobody can tell what position it reports to the bottom animation source handler. It should use the readable layout API name, so the bounds update is clear and maintainable.

In JigsawLayoutLambda, one callback branch gets the Bottom source handler from the manager via `getSourceHandler(AnimationSource.Bottom)`. It then calls `updateBounds` with `coordinates.size` and the result of `iilLiILi(coordinates)`, a function imported from `androidx.compose.ui.layout`. The name says nothing about what it returns. Nearby code in other callbacks already uses `LayoutCoordinatesKt.positionInParent` where it used the same opaque name. So this call is probably the parent-relative position as well, and I'll switch the import and the call to `positionInParent`.

This is a rename only. The arguments stay the same, and so do the handler and the trailing `Unit`. I won't use `boundsInRoot`, which is already imported, or `boundsInWindow`. Either would change the coordinate space the handler receives and move the animation origin. I'll check that no other use of the old name remains in this file. A test should place the composable inside an offset parent and confirm that the Bottom handler gets the size and the parent-relative offset.